Toggling full screen in the site view also forces the image view into JPEG mode and re-requests the multi-picture video stream, in both directions. The full-screen button should only change the layout and reset zoom, without restarting or switching the stream. The live view needs the same behaviour.

Today, leaving full screen when mViewMode == 1 calls mImg_View.setJpegMode(true) and mController.reqMPVideo(true) before setScreenMode(false). Entering full screen does the same through m_bIsJpegMode inside the block that resets m_btnMPView. So leaving full screen, and entering it whenever that block runs, also issues a stream request. That is probably what makes the stream switch or restart. I want the toggle to stop touching the stream. I will drop those calls in both branches and in the matching spot in RaysharpLiveView. The other way would be to guard the calls so they run only when the mode really changes, but that keeps stream control tied to a layout button.

What stays: m_bIsJpegMode = true, the m_btnMPView visibility and checked reset, the zoom reset, and setScreenMode. Because of that, the flag and the button can now show JPEG while the view and controller are never told. I still need to check that something else applies the flag, or drop the flag too. A test should pin down that toggling full screen both ways flips getScreenMode and resets zoom without calling reqMPVideo or setJpegMode.